The generated `inflate` methods of the data-binding classes do not agree on where they get the default binding component. One reads `DataBindingUtil.sDefaultComponent` and another reads `DataBindingDefaults.defaultComponent`. They should all use one consistent reference so the bindings compile and behave alike.

Right now `AbusCameraListItemBinding.inflate` passes `DataBindingUtil.sDefaultComponent` into `ViewDataBinding.inflateInternal`. `CameraListItemBinding.inflate` passes `DataBindingDefaults.defaultComponent` instead. Two different names for the same concept probably means at least one of them does not resolve, or will stop resolving, against the current `DataBindingUtil`. I am settling on `DataBindingUtil.defaultComponent` as the single reference and pointing every binding's `inflate` at it. The other options would be to keep a separate defaults holder or to keep the `s`-prefixed field. Both leave the inconsistency in place, and the holder also spreads the concept across two classes.

The layout id, the root, the `attachToRoot` flag and the cast stay the same; only the component argument changes. Other binding classes probably refer to one of the old names as well. I need to search for `sDefaultComponent` and `DataBindingDefaults` and make sure `DataBindingUtil` actually exposes `defaultComponent` with the right visibility. A test should inflate each list item binding with and without a root and confirm it returns a non-null binding that carries the default component.